The history-based branch scorer in the suggest package still depends on the old hint package: its branch references, scores, aggregators, hint types and collector callbacks. The other suggest providers, such as the date and message-prefix ones, have already moved to the change and commit-graph model, so this class no longer fits the shared processor contract. Port it to the new model so it plugs in like its siblings. Its scoring must not change: output damping, noise cutoff, tiered capping, choice of the top foreign branch and the conditional boost must all give the same results as before.

Right now ScoreHistoryHint implements HintCollector. In collectHints it first records foreignCount, localCount and whether any branches were present, because filterHints and getRelevance read them later. It then adds reference hints for primary refs, and for remote refs it adds a hint named through BranchNameMapper. Next it walks every output's scored hints. Each branch gets a SumAggregator if it belongs to the query repository and a PeakAggregator otherwise. Every branch also gets a separate sum. Scores are damped by output level and branch kind, totals at or below MAX_SAME_AUTHOR_FILES are dropped, the rest go through capScore, and the foreign branch with the highest sum becomes topBranch. The >= comparison means a tie goes to whichever equal entry the map yields last.

The need comes from the hint package being replaced. The sibling providers now implement HistoryProcessor and use NodeInfo, ResultSource, SourceKind, BranchKeyProvider, RefEntry, BranchCandidate and Rating, and the ranker reads CommitPath outputs. Leaving this class on the old types would keep the old package alive just for it. I'll port it in place with the same algorithm. The callbacks become processStep, processMerge, processTerminal, findLinks and getLevel. The state becomes NaturalHistoryState. Relevance becomes ShelfLevel, with FULL replacing HIGHEST, HALF replacing MEDIUM and ZERO replacing LOWEST. An output's level is read from getShelfProbability().getPercent(). I'll rename the comments with the code so they don't point at methods that no longer exist.

Keeping the counts straight is the delicate part. In the state, startOffset takes getBranchCount() where foreignCount took getForeignCount(), and endOffset takes getLinkCount() where localCount took getLocalCount(). findLinks must read endOffset as the local count and startOffset as the foreign count, or the boost condition silently flips. The flag reachedEnd replaces hasBranches and comes from getMergedSet(). The field names don't describe what they hold, so I'll check them carefully against the reads.

The predicate mapping also needs care. isPrimary becomes isBranch, isRemote becomes isShelf, isLocal becomes isTag, and belongsTo becomes matches. The mapped-branch hint now uses refBranch.getShortName() instead of passing the name through BranchNameMapper, so the mapper field and its INSTANCE lookup go away. That only holds if the short name already carries what the mapper produced, which I still need to confirm in RefEntry. For the aggregators, CountAccumulator stands in for the sum and MaxValueHolder for the peak. Both are fed through setValue and read through getValue. I need to verify that setValue accumulates or keeps the maximum rather than overwriting, because otherwise the sums and peaks collapse to the last value. Score.MINIMUM becomes Rating.ZERO as the starting value for the top-foreign search. plus becomes increase in capScore.

Some things carry over unchanged. createSource still returns null, so this processor contributes no per-commit source. processMerge and processTerminal stay empty. getLevel returns ZERO only when reference branches were present and null otherwise. The boost in findLinks still needs a top foreign branch, at least two local outputs, no foreign outputs and a max level below HALF. The other files change in the same sweep, including HintRanker's move to RefSnapshot and CommitPath, so anything else that constructs or casts this class's state may need adjusting too.

A test should pin the behaviour that could drift. The damping factors are 0.1 for FULL, 0.3 for HALF and for tags, none for the query repository's branches, and 0.4 for other foreign branches. Totals at or below MAX_SAME_AUTHOR_FILES must be dropped. The documented capScore examples must hold: 32768 becomes 18432 and 2^19 becomes 270336. Foreign branches must keep their peak per branch while local ones sum. The top foreign branch must be chosen by total, and must be left unset when its score is zero. Finally, the boost should be checked with the local and foreign counts set so that a swap between them would fail the test.